The small preference wrappers (LongPref, StringPref, BooleanPref, BundlePref) expose their accessors under unclear one-letter names that differ from class to class, such as a/b, i/j and M. Callers cannot tell a read from a write without opening the class. Each wrapper should offer plainly named get and set accessors, so that code touching stored preferences reads clearly and consistently.

Each wrapper except BundlePref currently reads or writes a single key through prefs.o(). LongPref reads with a() and writes with b(). StringPref reads with i() and writes with j(). BooleanPref writes with a(). BundlePref reads with M(). The same letter means a read in one class and a write in another, which makes call sites like appInstanceId.j(null) or firstOpen.b(firstOpenTime) hard to follow. I am renaming every reader to get() and every writer to set(). The bodies stay unchanged: the same defaults of 0L and null, and the same edit().put…().apply() writes. Only the names change, so behaviour should not. I considered Kotlin properties instead, but BooleanPref has no reader and BundlePref already has a public var value. Plain methods keep the change minimal.

Every caller has to move with it. That includes InstallReferrer.c, ConsentManager's consent reset and user-property write, the first-open and app-instance-id handling in MultiTaskRunnable, and MeasurementServiceClient.n and AppIdentity.o. Any remaining caller probably turns up as a compile error. A test should pin down that first open is written only when get() returns 0L, and that set(null) clears the stored string.